The upload screen is hard to maintain because it calls the dialog builder and the CSV writer through short, unclear class and method names, so nobody can tell what each call does. One document label in the skip check is garbled. As a result, the bank account/cancelled cheque row never matches and still appears when verification was done by CHEQUE or IMPS. The image-source method and the connectivity callback also have vague names. Callers need a way to re-save the merchant's draft when one already exists.

Right now UploadFilesActivity builds its "Document Type" dialog with a type called d.a_2 and calls a, b and c on it. It writes the merchant CSV through a type called c, built as org.a.c.b_2 with org.a.d.a_2.a, and calls b and then a on it. These names say nothing about intent. The same opaque style runs through the sibling files, which are being moved onto android.support.v7.app.AlertDialog.Builder, Gson, ActivityCompat and commons-codec Base64. Here I want the same treatment. The dialog uses AlertDialog.Builder with setTitle, setView, setInverseBackgroundForced, setPositiveButton, setNegativeButton and show. The CSV code uses ICsvMapWriter, built as CsvMapWriter over the FileWriter with CsvPreference.STANDARD_PREFERENCE, then writeHeader followed by write(csvFieldValues, header). I keep the call order exactly as it is now and only replace each opaque call with the named call it corresponds to, matching how the other files map them. The aim is readability, not a change in behaviour. The import of android.support.v7.app.d goes away, and the fully qualified builder name avoids adding a new import.

The one real behaviour bug is in the label loop. The string compared against documentLabels[i] is "Merchant BaCancelled Cheque / Merchant Bank Account Detailsnk Details". It is clearly two labels spliced together, so equalsIgnoreCase never succeeds. The rule is that this row is skipped when getVerificatonDoneBy() is CHEQUE or IMPS, and that rule never fires today. I correct the literal to "Cancelled Cheque / Merchant Bank Account Details". I still need to check the source of documentLabels to confirm the label reads exactly that, apart from case. Otherwise I just swap one non-match for another. Once it matches, merchants verified by cheque or IMPS lose that row. That is the intended outcome, and whoever reviews uploads should expect it.

I'm also renaming two methods. showUploadDialog doesn't upload anything: it records capturePosition and imageFormNumber and asks where the image comes from, so showImageSourceDialog is the honest name. Its callers, probably the upload adapter, need updating. onConnectivityChanged carries @Override, so it implements ConnectivityReceiver.ConnectivityListener. Renaming it to onNetworkConnectionChanged only compiles if I rename the interface method too, and the receiver that dispatches it and any other implementers also need a look. I'd rather do the rename properly than leave an alias, so no stale name stays around.

Callers also need to re-persist a merchant's draft without creating one by accident. saveDraft already sets the draft date and inserts it. I'll add a small public method that calls saveDraft only when merchantDbHelper.draftExists(merchant) is true. I could have callers call saveDraft directly, but then each one would have to repeat the existence check. Without that check, a merchant who never had a draft would get one inserted.

The other edits are mechanical, but the renamed imports must resolve: supercsv's ICsvMapWriter, CsvMapWriter and CsvPreference, and the v7 AlertDialog, should already be on the build path given the sibling files. The surrounding IOException and Exception handlers stay as they are.

Tests should cover several things. The CSV file for a merchant should start with the header row and then one row of values in header order, with standard quoting. The label loop should drop the cancelled-cheque row for CHEQUE and IMPS verification and keep it otherwise. The "Shop Image with QR" skip for CUST form numbers should still work. The draft-refresh method should update an existing draft and do nothing when none exists. A connectivity broadcast should still reach handleConnectivity through the renamed callback.